The utility class still refers to the old in-house network type, InternalAdNetwork, while the rest of the SDK now uses HouseAdNetwork, the same type the cache manager and response parser create and cast to. The duplicate-offer check in isAdNetworkActive should work against the network type the SDK actually uses, so the project builds and the check finds the right networks again.

Right now isAdNetworkActive walks AdSdk's network list, picks the first entry that is an InternalAdNetwork and whose getAdNetworkInfo() equals the zone, and returns that network's hasDuplicateOffer for the campaign's landing URL. If nothing matches, it returns false. Elsewhere the in-house type is now HouseAdNetwork. NetworkResponses builds a HouseAdNetwork for "S2S" records, and AdCacheManager casts to it. Because of that, the instanceof test here either fails to compile or never matches a real network. I am keeping the logic exactly as it is and only switching the import, the instanceof check, the cast and the Javadoc to HouseAdNetwork. I am not widening the check to any AdNetwork, because hasDuplicateOffer probably exists only on the house type.

Some things still need a look. HouseAdNetwork has to actually expose hasDuplicateOffer with the same meaning. The other CommonUtils callers also need checking, for example PostDownloadTask now calls deleteExtraCachedCampaigns2 here, so that method must exist in this class. A test should register a HouseAdNetwork whose info matches the zone and confirm the result follows hasDuplicateOffer. It should also confirm the method returns false when no network matches or when the network list is null.